The header setup in the integral goods info screen still casts every `findViewById` result to `ImageView` or `TextView`. The compiler can infer these types, so the casts are redundant noise and draw lint warnings. The header's behaviour should stay exactly the same.

In `getHeader` I inflate `header_integral_goods_info` and look up `iv_img`, `tv_name`, `tv_integral` and `tv_price`. Each lookup carries an explicit cast to `ImageView` or `TextView`. That was needed when `findViewById` returned a plain `View`. The generic form infers the type from the field it is assigned to, so the casts add nothing. I drop them and keep everything else in the method as it is, including the strike-through on `tv_price` via `setFlags` with its comment.

This depends on the project compiling against an SDK where `findViewById` is generic. I probably need to confirm that against the build configuration. The inferred assignment still fails at runtime if a layout ID points to a different widget type, so nothing changes there. The cast on the inflated `LinearLayout` stays, because `inflate` returns a plain `View`. No test change is needed beyond checking that the header still builds and shows the four views.